The swipe-to-dismiss settling step in PendingAction reads SwipeDismissBehavior's drag helper and dismiss listener through short, unclear member names, and calls continueSettling without an argument. That does not match the Material library we build against, so the file fails to build or misbehaves. Separately, code that handles a scheduled camera reopen needs to know whether the action was cancelled and which camera state handler it carries.

In the kind-else branch, run() takes target as a SwipeDismissBehavior and owner as the View. It reads behavior.a as the settle helper and behavior.b as the dismiss updater. While settling continues it reposts itself with postOnAnimation; once settling stops and done is set, it calls the listener's onDismiss with the view. The members a and b don't match the library's public surface. The real ViewDragHelper.continueSettling needs a deferCallbacks boolean. I'll pass true, which fits this code because it already reposts itself with postOnAnimation. The helper and listener fields are not public, so I'll read viewDragHelper and listener by reflection with setAccessible. Both fields can be null, so the existing null checks stay. The field names depend on the library version, and that needs a look whenever the dependency changes.

For the reopen case, I'll add read-only accessors. cancelled maps to done and callback maps to target, so callers such as app.dispatch.ReopenTask can use meaningful names without new state. Those callers live in other files and need checking. A test should check three things: settling reposts while continueSettling returns true, onDismiss fires only when done is set, and the accessors return done and target.